When marking an attachment, the loading indicator never goes away. This happens when the request succeeds, when it fails, and when the session refresh fails. The spinner stays on screen, and the user can't tell whether the action finished. It should be dismissed once the mark operation ends, whatever the outcome.

Right now the mark-attachment subscription has no completion callback, only a value consumer besides its error consumer. That consumer either refreshes the token and retries `requestMarkAttachment(attachmentId, false)`, or reports the error through `requestMarkAttachmentError`. When the refresh itself fails, it calls `invalidSession()`. None of these paths hide the loading indicator. The endpoint answers with no body, so a success probably completes without ever emitting a value, and nothing dismisses the spinner then either. I want `requestHideLoading()` called on each terminal path. That means adding an `Action` completion callback, which needs the `io.reactivex.functions.Action` import, and calling it before `invalidSession()` and before `requestMarkAttachmentError`.

A `doFinally` would look tidier, but it would also fire when the token-refresh retry branch starts. The spinner would then hide while the retried request is still running. So I leave the retry branch alone and let the retried call handle hiding. A test should check that the indicator is hidden on empty completion, on a plain error, and on a failed refresh. It should also check that it stays visible until the retried request finishes.